In the photo viewer, the page indicator can show a different page number from the photo that is actually on screen, for example when the requested start index is out of range. Also, tapping Save when no URL list was supplied should do nothing rather than crash.

Right now, after initViewpager(showIndex) runs, the indicator text is built from showIndex + 1 and urlList.size(). The pager probably clamps or otherwise adjusts the item it actually shows, so showIndex can differ from what the user sees. The count then looks wrong until the first page-change callback updates it. Reading pager.getCurrentItem() after initialisation ties the label to the pager's real state, not to the raw intent extra. I prefer that to clamping showIndex myself, which would copy whatever bounds logic the pager or initViewpager already applies.

The save handler in onViewClick checks currentPosition against urlList.size() but dereferences urlList without checking it. The init path already guards against urlList being null, so a null list is a real case. Adding a null check in front of the bounds check makes Save a no-op there. A test should open the viewer with an out-of-range index and confirm the label matches the visible page, then click Save with a null list and confirm nothing crashes.